On a Zing, tapping D1 on the port screen of a new flowchart does not follow the robot's firmware. The firmware rule is meant to work like this. On firmware 11.x, port D should stay off and the user should see "PORT D IS DISABLED". On firmware 0.x, D1 should switch on. Today the check reads a code that only picking a PeeCee at home fills in, so on a Zing the tap can crash. A Zing scan with a PeeCee close by has the same weakness.

I want both firmware cases working on the port screen and covered by flowchart editor tests.

Today the D1 and D2 handlers in PortDClickListener decide whether to block the toggle with Integer.parseInt(AppState.deviceCode). The result must be above 1000 to block, and the check is reached only when the board is the humanoid one. The comment there already warns that an empty or non-numeric deviceCode throws NumberFormatException. The scan callback describes deviceCode as the kit picked at home, and it stays empty until a PeeCee is picked. For a Zing it is therefore empty, while the version the scan read (11.04 as "1104") sits in AppState.textUrl. That is the field these handlers should parse. The E-row check in PortDFragment has the same mix-up, since it reads deviceCode for a version code. The scan callback also calls deviceCode.charAt(0) for a PLAYCOMPUTER seen during a Zing scan. With an empty code that call throws, so it needs a comparison that treats an empty code as matching nothing.

I am keeping the threshold and the humanoid gate as they are, and only changing what is read. I am assuming the Zing reaches the humanoid branch. The test for "1104" will confirm or refute that, because the toast only appears inside that branch.

In this test class I want two tests, one for each side of the 1000 line. "1104" must be blocked. The latest toast must read "PORT D IS DISABLED" and BaseActivity.portStates[6][0] must stay 0. Going back from the port screen must then land on PortsFragment2, so the flow is not stuck after the refusal. "0006" must toggle, leaving portStates[6][0] at 1 and additionalConnections holding "BUTTON D1" as TRUE.

There is a catch in how the two tests start. The code menu opens the flowchart on a Zing only with firmware 0.x, so the "1104" case cannot go through openEditor. To handle that, I will split openEditor so that its second half, from the flowchart menu's new project through to the editor, becomes a helper of its own. The 11.04 test can then start that helper from an intent to FlowchartMainActivity directly. A shared helper will tap Next on the additional screen, cast the current fragment to PortSelectionFragment, find the PortDFragment child and click portD1Button.

Almost everything these tests touch is static: portStates, portD1Enabled, bluetoothConnected, textW4, and the additional and input state maps. Each test therefore has to put it back in a finally block, or a failed assertion would leak D1 state into later tests in the class. The scan side deserves its own test in the connectivity tests. In a Zing scan a nearby PeeCee should be neither listed nor taken, and tapping the Zing should store "1104" in textUrl. That makes the value the port screen relies on come from an actual scan rather than only from the test link.